The authentication view model no longer compiles because it reaches the app singleton through an `instance` property, while the rest of the code now uses `Application.getInstance()`. Every sign-in path should hand its session to the app the same way, so login works again.

The view model hands the resident data to `Application.instance.updateSession(...)` in three places. The first is after a sign-in that skips the property picker, just before it posts the `SIGNED_IN` state. The second is after `AppPreferences.authToken` is stored once the current-user request succeeds. The third is after `storeFirstResidency` in the later flow that then reads branding. The Java code around it (`ApiConfig`, `ApiClient`, the test helper) reaches the singleton through a static `getInstance()`. Kotlin does not turn a Java static getter into a property, so `instance` probably no longer resolves.

I could add a Kotlin-friendly property next to the static getter. That would leave two ways to reach the same object, so I will call `getInstance()` at each of the three sites instead. The call order, the token persistence and the branding parsing stay as they are. Other Kotlin callers probably need the same fix and still need a look. A test should sign in against the stub backend and check that the session is updated and `SIGNED_IN` is reached.